The response interceptor that stores answers-count cache data casts its pipeline argument to our own InterceptorContext type. The pipeline actually hands it Ktor's PipelineContext, so the interceptor can fail with a cast error instead of reading the response and headers. It should take the context as the pipeline provides it, so that responses are processed reliably.

CoroutineSwitch's invoke, for variant 0, takes its first argument as the interceptor context and casts it to InterceptorContext. It then builds a fresh CoroutineSwitch, passing 3 and the continuation, that holds that context. Later, on resume, it casts this.captured back to InterceptorContext and calls getSubject() to get the HttpResponse. From that response it reads the request headers through CommonExtensions.requestOf and uses AnswersCountsCacheRequests.answersCountsCacheRequest. The object arriving here is Ktor's pipeline context, so the narrower local type is the wrong one. Casting to it probably throws ClassCastException as soon as the interceptor runs.

I'll switch both casts to io.ktor.util.pipeline.PipelineContext and add the import. getSubject() exists on PipelineContext, so the rest of the body can stay as it is. Wrapping or converting the context would only add another layer around the same object, so I won't. The per-call instance that captures the context stays the same. Other places that still cast to InterceptorContext need a look too. A test should run a real HttpClient response through the interceptor and check that no cast error occurs and that the cache request sees the response's request headers.